Each poll started by sentback leaves its timer's background thread running after the poll finishes. Calls that go through totlejob pile up live threads that never exit. When a poll ends, its timer's thread should end too, so repeated polling does not keep adding threads.

Right now sentback creates a new Timer for each call and schedules a MyTimerTask on it, first after 1000 ms and then every 1000 ms. When the poll is done, the task is probably cancelled from inside run. TimerTask.cancel only stops that task. The Timer and its thread are never cancelled, so each sentback call leaves one thread idling. I will hand the Timer into MyTimerTask's constructor and override cancel so it first cancels the timer and then returns super.cancel(). Putting this in cancel, rather than at each stopping point in run, means every path that ends the poll also releases the thread, including later callers. A single shared timer would change how polls interact, so I am not doing that.

Cancelling a Timer from inside one of its own tasks is allowed. The current run is allowed to finish and no further runs happen. Timer.cancel does not change the task's own state, so super.cancel should still return true for this repeating task. I still need to check run for every place it stops polling.

A test should pin down three things: once the poll ends, no further runs occur; the timer thread exits; and cancel still returns true.